The new-project wizard's SDK handling is moving onto the cross SDK framework: its SDK selection dialog, attach step and tag grouping now run there, and the dialog expects the framework's SDK filter description, ISDKFilterInfo. The wizard's adapter that exposes a CProjectContext for SDK filtering only speaks the older cle filtering contract, so the wizard cannot hand it to the new dialog. The adapter should satisfy the framework's contract and keep filtering SDKs by the project's processor, core nature, toolchains and language, so the offered SDKs still match the chosen project.

Today WizardProjectContextSdkFilter wraps a CProjectContext and implements SdkFilteringParameters from the cle SDK filtering package. The wrapper returns family, device, device core, revision, core, language and target platform ids. A missing processor, family or core nature gives an empty string, not null. getToolChains collects toolchains, and isLibrary checks whether the context is a LibraryContext. Page2Utils.createSDKFilterInfo builds this object and Page2Utils.createSDKDialog passes it to the SDK dialog.

That dialog is now SDKDialogCellEditor from the cross SDK UI, and it takes an ISDKFilterInfo. The backend attach and the tag grouping in WizardUtils also move to ISDK, SDKAttach and SDKContextUtil. The old interface therefore has no consumer in the wizard. The adapter has to implement ISDKFilterInfo, or the page will not compile against the new editor.

ISDKFilterInfo asks for four things: the current core nature, the processor, a toolchain array and the language. The core nature method is spelled getCurrenCoreNature. That spelling is unclear, but it has to match the interface exactly. Most of the data is already in the adapter, so each new method delegates to what exists. getProcessor and getCurrenCoreNature return the context's objects directly. getToolchain turns getToolChains into an array, so the rule for collecting toolchains lives in one place. getLanguage returns getLangId.

I could delete the old string getters now that they override nothing. I keep them as plain public methods and drop only their @Override annotations. Other code may still call getFamilyId, getDeviceCoreId or isLibrary on this class, and I still need to check where they are used. Keeping them also keeps the opmodeCoreId precedence and the empty-string fallbacks in place for any such caller.

There are differences at the edges that I need to keep in mind. The new object getters do not follow the empty-string convention: getProcessor and getCurrenCoreNature return null when the context has no processor or core nature, so the framework has to tolerate null there. getLanguage returns whatever getStringValue("language") gives, which is probably null when the value is unset. getToolchain returns an empty array, not null, when no toolchains are found, because it is built from the collection getToolChains returns.

Tests should pin the following down. getToolchain has the same elements in the same order as getToolChains. getLanguage equals getLangId. getProcessor and getCurrenCoreNature return exactly the context's objects, including null when they are missing. The existing string getters keep their empty-string fallbacks, and opmodeCoreId still wins over the core nature id when it is non-empty. isLibrary is still true only for a LibraryContext. An integration check would confirm that Page2Utils.createSDKDialog builds an SDKDialogCellEditor control with this filter and that the SDKs it offers still match the selected processor.